The notification services are hard to read and maintain. They refer to dependencies through meaningless names: a repository type `uc2`, an injection call `d02.y(this)` and a method `e(ids)`. Readers cannot tell what is injected or what the active-notification-id update does. These services and the Firebase messaging code should use clear, descriptive names so their behaviour is obvious.

NotificationIntentService does two things with meaningless names. It calls `d02.y(this)` in `onCreate` to fill its public `notificationRepository` (typed `uc2`) and `notificationManager` fields. In `onHandleIntent` it then collects the ids of active status-bar notifications and passes them to `notificationRepository.e(ids)`, with any exception logged under "BUSINESS". The comment says the injection has to run before `onHandleIntent` reads the fields. I'm replacing the call with `AndroidInjection.inject(this)` at the same spot after `super.onCreate()`, so that ordering holds. The repository type becomes `NotificationRepository` and the method becomes `setActiveNotificationIds`.

This is a rename, so behaviour should stay the same. The listener service does the same job below API 23 and has the same repository field and calls, so it gets the identical rename. Consistency also matters in the `cb3` messaging service, which moves to `RemoteMessage` accessors. I need to confirm that `NotificationRepository.setActiveNotificationIds` exists with a list-of-ids signature. I also need to confirm that dagger's AndroidInjection bindings are set up for both services. A test should check that after `onCreate`, handling an intent passes the current active ids to the repository.